The cake grid screen still depends on an image-loading package and a CakeItem model location that the rest of the app is moving away from. The other activities (the created-cakes gallery, the editor, the start screen) are being switched to Universal Image Loader and the shared editor model, so this screen needs the same switch to keep building alongside them. Thumbnails in the grid should still load exactly as they do now: cached in memory and on disk, decoded as RGB_565, faded in, with a weak memory cache. The app shares one image loader instance across these screens.

Right now `ChooseCakeGrid_Best_Photo_Activity` imports `CakeItem` from `cake.app.model` and builds its loader from `lib.images.loader` types. `initImageLoader` creates a `DisplayOptions.Builder`, turns on memory and disk caching, sets `Bitmap.Config.RGB_565` and a 400 ms `FadeInDisplayer`. It then passes those options as defaults to a `LoaderConfiguration.Builder` that also has a `WeakMemoryCache`, and initialises the `ImageLoader` singleton. The `displayOptions` field is never assigned, so every display call relies on those configured defaults.

The sibling activities are being moved onto `com.nostra13.universalimageloader`, and `CakeItem` now lives in `common.editor.model`. This screen has to follow, or it ends up on a different loader type and a different model class from the editor that shares those items. The fix is a type-for-type mapping. `DisplayImageOptions` and its Builder replace `DisplayOptions`, `ImageLoaderConfiguration` replaces `LoaderConfiguration`, `FadeInBitmapDisplayer` replaces `FadeInDisplayer`, and `defaultDisplayImageOptions` replaces `defaultDisplayOptions`. I'm keeping the same settings rather than retuning anything, so behaviour matches. One call differs in shape: the new builder takes `cacheOnDisk(true)` with an explicit flag instead of a bare call. `cacheInMemory()` stays as the no-argument form.

Because `displayOptions` stays unassigned, passing the options through `defaultDisplayImageOptions` matters most. Without it the grid would silently lose disk caching, RGB_565 and the fade. The loader is a process-wide singleton, and the created-cakes gallery and the editor also call `init` with their own configurations. Which one wins when several screens are opened probably depends on the library's handling of a repeated `init`. That still needs a look, but it is no worse than today. I also need to check how this class uses `CakeItem`. The model in `common.editor.model` offers only a `(folder, path)` constructor and `getPath()`, so any other accessor used here would break the build.

To check the change, the project should compile with no remaining references to `lib.images.loader` or `cake.app.model.CakeItem` in this file. The grid should show thumbnails with the fade-in, and they should reload from cache after scrolling away and back. Selecting a cake should still pass the right path onward.